Several Robolectric test classes each repeat the same helpers: the shadow ConnectivityManager call that takes the device offline, reading a view's text, and selecting a filter value through the provider URI. Each behaviour should be written once in the shared test support, so that tests read plainly and stay consistent.

In ContentTest, privacyAndUserTermsWarnWhenOffline cuts the network inline. It looks up the ConnectivityManager from app() and calls shadowOf(...).setActiveNetworkInfo(null) on it, which is why the test imports Context and ConnectivityManager. MainTest's splashWarnsWhenOffline does the same with its own Context. DetailsTest and SettingsTest each define an identical text() helper. ProductsTest has a select() helper, and CatalogueTest writes out the same Base64 filter-value URI by hand. The obvious home for all of these is TestSupport, which already holds app(), await() and count(), so I am moving offline(), text() and select() there and not making a second helper class.

Here ContentTest only needs to call TestSupport.offline() and drop the two imports that become unused. The loop over A_privacy and A_user_terms, and its wait for ShadowDialog's latest dialog, stay as they are. Behaviour must not change. The offline test should still open the dialog, and MainTest should still check the no-network message through the shared dialog helper.